Several listener callbacks in the find-password phone screen still use the meaningless parameter name arg0. For the click handler and the network error handler, that makes the code harder to read. The goal is descriptive parameter names, with behaviour left exactly as it is now.

In FindPasswordPhoneFragment, the next button's anonymous OnClickListener takes its View as arg0. The NetErrorListener's onErrorResponse also takes its NetError as arg0, and that handler checks arg0.getErrorCode() against NetErrorCodes.ERROR_PHONE_FORMAT before showing the phone-format tip. The name says nothing about what the value is, which matters most in the error branch where it is actually read. I'll rename them to v and error, the usual Android conventions, which keeps things consistent with the similar cleanups going on in other activities. The only real reference is the getErrorCode() call, which must follow the rename.

This is a pure rename of locals inside anonymous classes. Overriding depends on the types, not the names, so nothing outside the fragment can depend on them. I still need to check that "error" doesn't shadow a field the handler relies on. The existing behaviour, where a phone-format error shows the tip and other errors go to the else branch, should stay as it is. No new test is needed beyond confirming the code compiles and that path still works.